The user preview and matched-user show-info bean classes in com.melvalia.xmeet.bean are getting new names across the project. The conversation list presenter still imports and references LikeUserPreviewInfo and MeetUserShowInfo, so once those names go away it will no longer compile. It needs to use the renamed types, keeping the call-permission check and the lost-match filtering working exactly as they do now. A build that fails in this presenter blocks the whole app module.

Today the presenter imports LikeUserPreviewInfo and MeetUserShowInfo and uses them in three places. The first is the loadUserPreview callback, where the third parameter is annotated as a nullable preview and its gender is compared with UserProfile's gender to decide whether the same-gender permission check comes first. The second is the lateinit matchUserList declaration. The third is the cast of UserProfile's matchUsers clone to an ArrayList of show-info objects, before users already in a conversation are removed by UserInConversationFilter. Other files, such as FriendManager, the profile activity and the UserShowInfo holder, already switch to the new names. So these references would point at classes that no longer exist under the old names.

I could add typealiases under the old names so this file compiles untouched. But that would leave two names for one type, while every other caller is edited directly. The cleaner path is to swap the imports and the three type mentions to the new spellings, odd doubled letters included. Why the names are spelled that way is unclear to me, but the callers have to match them exactly.

The clone cast is unchecked, and renaming the type changes nothing about it, so the shallow-copy behaviour stays the same. I still need to check that the model's loadUserPreview callback signature and UserProfile.matchUsers now use the renamed types. If they don't, the annotation and the cast will disagree with them. A test should confirm the module builds. It should also confirm two behaviours are unchanged: same-gender targets still go through the permission check, and matchUserList still drops users that already have conversations.